The subscription cancellation screen's view model is out of step with the rest of the cancellation feature. The feature's state, its event types, the cancellation analytics tracker and the user handler now use different names, so the view model probably no longer builds, and the cancellation flow cannot ship. The view model should work against the current names while behaving exactly as before: reasons shown, the retention sheet toggling, retention steps tracked, and the cancellation reason logged with the subscription and partner identifiers before the user moves on to cancel.

Right now the view model seeds its `CancellationState` with a `reasonsList` field. Its `when` over `CancellationEvent` matches subtypes such as `ReasonSelected`, `OtherFieldChanged`, `RetentionButtonClicked`, `RetentionPageViewed`, `DismissRetentionSheet` and `CancelButtonClicked`. On cancel, it calls `trackCancellationReason` with named arguments `reason`, `otherReason`, `subscriptionId` and `userId`. It gets the subscription through `userHandler.getSubscriptionInfo()?.subscriptionId`. The screen, the activity and the settings fragment are moving to a consistent convention: events and actions get an `On` prefix, the view model's navigation flow is renamed, and user-handler accessors change. So this file is probably referring to names that no longer exist.

This is a rename and nothing more. I will match the current names: the state field becomes `cancellationReasons` and each event branch takes its `On`-prefixed name. The tracker call uses the parameter names `selectedReason`, `otherFieldValue`, `subscriptionId` and `partnerId`. The subscription id comes from the `subscriptionInfo` property and its `id`. The call uses named arguments, so the names have to match the tracker's signature exactly. I could switch to positional arguments, but that would hide a parameter reordering, so I will keep the names and align them instead. `getUserId2()` stays as it is. I should still confirm it exists on the current user handler and that it is meant for the new `partnerId` parameter.

Behaviour must not drift. The dismiss event still flips `isRetentionSheetVisible` and tracks the information click on every toggle. The cancel path still reads the current `uiState` before launching navigation. A missing subscription still gives a null id through the safe call. `otherFieldValue` is still not cleared when another reason is chosen, and I am not changing that here. The retention-button handler still indexes into `argsList`, and its comment still points to the reason-selected event under its old name. That comment should be updated to match. Other places that construct these events or read the state field still need a check, mostly the composable content and any previews.

Tests should cover the following. Each event branch still updates state as before. Two dismiss events return the sheet to its original visibility. The cancel event calls the tracker with the selected reason, the other text, the subscription id (null when there is no subscription info) and the partner id from `getUserId2()`, and only then emits navigation.